The static factory methods on the HumanTopInfo message class are cluttered with casts that the types already make unnecessary. Every parseFrom and parseDelimitedFrom overload casts its result back to HumanTopInfo, and both newBuilder methods wrap createBuilder in the same builder cast twice. Compilers and IDEs flag these as redundant, and the noise makes real type problems harder to see. Sibling message classes such as TagID, SubMedal and FollowReq have the same clutter. Please clean these methods up so they read simply, with no change to what callers get back or how parsing and building behave.

HumanTopInfo extends GeneratedMessageLite<HumanTopInfo, HumanTopInfoBuilder>. It exposes the usual static entry points: two newBuilder methods and a family of parseFrom and parseDelimitedFrom overloads taking ByteString, byte[], InputStream, CodedInputStream and ByteBuffer, each with and without an ExtensionRegistryLite. Each overload delegates to the matching static on GeneratedMessageLite, passing DEFAULT_INSTANCE, and casts the result to HumanTopInfo. Both newBuilder methods call DEFAULT_INSTANCE.createBuilder and apply the HumanTopInfoBuilder cast twice in a row.

These casts probably do nothing. The GeneratedMessageLite parse helpers are most likely generic in the message type and take DEFAULT_INSTANCE as their first argument. If so, the compiler infers the return type as HumanTopInfo on its own. The double builder cast is redundant even without any inference: casting an expression that already has type HumanTopInfoBuilder to HumanTopInfoBuilder again can never fail. The net effect is warnings and visual noise around methods that only forward calls.

My plan is to let the types speak for themselves. For every parse overload I drop the HumanTopInfo cast and return the delegate's result directly. For newBuilder(HumanTopInfo), createBuilder receives the prototype as an argument, so the builder type should be inferable from the argument plus the declared return type. I remove both casts there. The no-argument newBuilder() gives inference less to work with, and I don't want to depend on that. I collapse its double cast to a single HumanTopInfoBuilder cast rather than removing it entirely. Removing it too would be tidier, but the single cast costs nothing and avoids a compile problem if inference can't reach the builder type.

An alternative is to keep the casts and silence the warnings with suppression annotations. That leaves the noise in place and hides future warnings that might matter. Another is to route everything through parser() and call its methods. That changes how exceptions and extension registries flow and is a bigger change than a cleanup needs. Plain delegation without casts keeps behaviour the same: the same GeneratedMessageLite methods run with the same arguments, and the declared checked exceptions stay as they are.

The same pattern appears in other message classes, and they need the same treatment for consistency. TagID and SubMedal have identical parse overloads and a casted newBuilder(prototype). FollowReq is slightly different: its parseDelimitedFrom overloads call parseDelimitedFrom unqualified rather than through GeneratedMessageLite. Removing the cast there still resolves to the inherited generic static, because the argument lists differ from FollowReq's own overloads. Still, it's worth confirming that overload resolution doesn't recurse into the class's own method. Where a class has a no-argument newBuilder, I'll check whether its single cast is still needed before touching it.

A test should pin down that nothing observable moved. Serialising a populated HumanTopInfo and reading it back through each parseFrom variant should yield an equal message. parseDelimitedFrom should round-trip a message written with writeDelimitedTo. newBuilder(existing) should produce a builder whose build() equals the original, and newBuilder() should return a fresh builder whose build() equals the default instance. Running the same round-trip check against FollowReq's delimited parsing would catch any unintended self-recursion.